The service screen has two problems. Entering ten digits whose value is above the int range, such as 9999999999, should simply show "PIN incorrect!" like any other wrong PIN, but it does not behave that way today. Also, a service screen that has been paused keeps receiving fingerprint broadcasts. Only the screen the user is looking at should listen for fingerprint updates.

In checkPin, the digits typed so far are turned into a number with Integer.parseInt and compared with 911911. The comment next to the input cap says that limiting input to 10 characters keeps parseInt within int range, but that is wrong: ten 9s is well past the int maximum, so parseInt throws instead of rejecting the PIN. I could catch NumberFormatException or compare strings with "911911". A string compare would change how leading zeros are treated, since "0911911" is accepted today. Switching to Long.parseLong keeps the numeric comparison exactly as it is, and the 10-character cap guarantees the value fits in a long. The comment needs fixing as well.

The localReceiver is registered for VK_FINGERPRINT in onResume but never unregistered, so paused instances keep updating their info view. The fix is an onPause that unregisters it, which pairs with the registration on resume. Registering in onCreate and unregistering in onDestroy would still leave paused screens listening. The register call sits in a try/catch, but the new unregister call does not, so I still need to check whether LocalBroadcastHelper tolerates unregistering a receiver that failed to register. The tests should check that ten 9s raise a second "PIN incorrect!" toast, and that after a broadcast the resumed activity shows "EF34" while a paused one does not.